The app has no way to turn one or two photos plus a chosen template into a generated video through the credit server. Users who pick an image-to-video template need their images and the template id sent, and they need to see whether generation succeeded or failed. The credit use case should offer this request, and the response should feed the app's generation state.

CreditUseCase is a thin pass-through over CreditRepository. It already exposes device registration, plans, subscriptions, deductCoin and the video list, but it has no entry point for starting an image-to-video generation. FramesViewModel only reaches the credit server through this use case, so any new generateVideo flow there has nothing to call. I'll add videoGenerationRequest, which takes two optional MultipartBody.Part images and an optional RequestBody template id and returns Flow<DataState<ModelCreditStatus<ImageToVideo>>>, following the same shape as deductCoin.

The repository method with that signature probably still has to be added, along with the API endpoint behind it. I'm keeping the parameters as multipart types rather than plain paths or strings. The view model already receives the parts and converts the template id with toRequestBody, so the use case stays free of any encoding logic. image2 is nullable because single-image templates send only one image. I'm not passing a token, because the credit client supplies it. A test should check that the call forwards image1, image2 and templateId unchanged to the repository, that a null image2 is passed through as null, and that the repository's flow is returned as is.